The search gallery screen for the custom photo sources (GalleryFragment) is out of step with the other gallery screens. Its view model is built with the plain fragment default instead of the hosting activity's Hilt view-model factory, as GoogleGalleryFragment already does. It also still relies on its own paging adapter, click wrapper and navigation helper. I want this screen aligned with its siblings: view models resolved the same way, the shared photo grid adapter and navigation helper, and fragment state that its helper classes can reach. Search, retry, paging, tapping a photo and category navigation must all keep working.

Today GalleryFragment extends Fragment directly, so galleryViewModel from viewModels() goes through the default factory. The photo grid uses PhotoPagingAdapter. The retry button is wired through a ClickHandler wrapper around that adapter. The paging stream comes from calling a getPhotosFlow function inside a liveData(Dispatchers.Main) block, and navigation uses navigateTo from app.navigation. binding and categoryAdapter are private. Yet the fragment passes itself into CategoryNavigator, LoadStateObserver, PagingDataCollector, PhotoClickHandler and CategoryListObserver, and those helpers probably need to touch that state.

GoogleGalleryFragment already extends BaseGalleryFragment, which overrides defaultViewModelProviderFactory to use HiltViewModelFactories.forActivity on the hosting activity. I'll make GalleryFragment extend the same base rather than repeat the override here. Since viewModels() is lazy and first touched after attach, the requireActivity in that getter should be fine. The sibling fragments (GoogleGalleryFragment, CategoryFragment) are dropping private on binding and adapters so their extracted handlers can reach them. I'll do the same for binding and categoryAdapter, and leave navArgs and the view models private.

For the adapter I'll switch to GalleryAdapter, the PagingDataAdapter over PhotoBO that loads thumbnails with Glide and reports taps through a (PhotoBO) -> Unit clickListener. PhotoClickHandler therefore has to be a function of that shape. For retry, the ClickHandler class only forwarded to the adapter, so a lambda that calls photoAdapter.retry() says the same thing more directly. For the photo stream I'll use GetPhotosFlow, taking source, view model and category type and invoked with the liveData scope. That keeps the fetch logic out of the fragment, the way GoogleGalleryFragment now hands its search to PhotosFetchCoroutine. The liveData block must still emit into that scope, or PagingDataCollector never sees data. Aliasing app.framework.utils.navigateController as navigateTo keeps existing call sites untouched, matching the safeNavigate alias in the Google fragment.

Other pieces have to accept the new adapter type. PhotoSpanSizeLookup now takes a GalleryAdapter and returns 1 for any position before the photo count or when the load-state adapter is empty. Otherwise it returns its span count of 4, matching the GridLayoutManager's 4 columns. RefreshAction, LoadStateObserver and PagingDataCollector are built around the old PhotoPagingAdapter and still need a look so they compile against GalleryAdapter. PhotoClickHandler needs the same check, and any lingering references to PhotoPagingAdapter or ClickHandler should go. The result text and its selected flag stay as they are.

Tests should pin down several things. galleryViewModel resolves through the activity's Hilt factory. Pressing the retry button calls retry on the adapter. The span lookup gives 1 for photo positions and the full 4 for the footer row only when a footer exists. Tapping a photo navigates with the tapped PhotoBO. Paging data from the flow reaches the adapter once the view lifecycle observes it. The category strip should still populate and navigate as before.